The song editor's tests only cover the successful path, where a song is trimmed and accepted. Nothing checks what happens when the user confirms a song that is shorter than the video it should accompany. In that case the editor should stay open and show the "short mp3" message, so the user knows to pick a longer song. It should not accept the song or close the screen. This matters because a silent acceptance or a crash would leave the made video without enough audio.

The existing MainSongEdit tests open the editor with an mp3 made by SoundFileUtilsTest and wait until the media player and the waveform view are ready. They then press the done menu item and check the cut file and the selected item's duration. As far as I can tell, none of them sets Constant.durationVideo longer than the song. The branch that refuses a too-short song is probably never exercised, so if it regressed, nothing would catch it.

I want a test that builds the same kind of mp3, registers it with ShadowMediaPlayer as 5000 ms long, and sets Constant.durationVideo to 6000. It then opens the editor with the "mp3file" and "class" extras, waits for readiness as the other test does, and triggers R.id.menu_done through onOptionsItemSelected. I am exercising the real menu action rather than calling a helper directly, because the refusal has to happen on the path the user actually takes. A longer song and an equal length stay covered by the existing tests.

The test should pin two things. The latest toast text must equal R.string.title_short_mp3, which I read through ShadowToast, and the activity must not be finishing. That needs imports for ShadowToast and assertFalse. Constant.durationVideo is static, so it may leak into other tests. It is probably worth checking whether the other tests reset it before relying on their order.